The live table tests choose a chip by pushing a value straight into `UIStateHall.instance.selectedChip`. This skips the chip bar that players actually tap, so a broken chip picker would go unnoticed. The fish-prawn-crab test, and the other live tests, should choose the 100 chip through the on-screen chip bar the way a player does.

Right now the fish-prawn-crab test waits for betting to open, checking that the fish odds read "1 : 50" and that at least 5 seconds remain. It then calls `UIStateHall.instance.selectedChip.onNext(100L)` and clicks b35. Writing to that subject directly bypasses the chip view. In the blockchain bull test it also needs a `Thread.sleep(300)` because the board takes the chip on a background thread. That makes the test both unrealistic and timing-fragile.

I'll route every live test through a shared `AppRun.pickChip(screen, label)` helper that takes the chip's display text, such as "100", "5" or "1,000". Matching on the display text means the test checks what the player actually sees. The helper should probably wait until the board has taken the chip, so callers need no sleeps. Once that is done, the `UIStateHall` import here goes away.

One edge case: 300 may not exist as a chip label. That is probably why the blockchain bull credit check switches to "1,000", whose margin of 4,000 is still over the credit of 1,000.